The big-deal monitor fragment still imports helpers from the old scattered utility packages: the base presenter, the quote colour helper, and the common, price-format and time-format utilities. The rest of the app is being moved onto the consolidated app-level utilities, and other screens such as the depth view and the contract detail screen already use them. This fragment should be moved over too, with no visible change in behaviour. Header unit text, the time column, buy and sell colours, the faint status tint and the rounded corners should all look exactly as they do today.

Right now BigDealMonitorFragment pulls in presenter.BasePresenter, theme.QuoteColorHelper, util.CommonUtils, util.PriceFormatUtil and util.TimeFormatUtil. They are used in a small number of places. initListeners fills the two header strings with PriceFormatUtil.getUnit(). The BigDealAdapter holds two PriceFormatUtil.NumberFormatBuilder fields, and its background corner radius comes from CommonUtils.dpToPx. convert() formats the time with TimeFormatUtil.formatTimestamp and getDefaultPattern. It picks the buy or sell colour through QuoteColorHelper.getInstance().getColorByValue(±1.0) and tints the status label with CommonUtils.withAlpha(0.08F, color).

The reason for the change is the ongoing consolidation. DepthView already uses color.ColorUtils, app.util3.AppUtils and app.util3.NumberFormatter, including NumberFormatter.NumberFormatBuilder. The contract detail activity uses app.base.BasePresenter and AppUtils.dpToPx. The Kotlin option screens use util.DateUtils and app.util3.NumberFormatter. So the target names already exist with the same shapes, and this fragment is one of the remaining callers of the old ones. I map each old name onto its counterpart. BasePresenter moves to app.base. QuoteColorHelper becomes ColorUtils with getInstance().getColorByValue. CommonUtils becomes AppUtils for dpToPx and withAlpha. PriceFormatUtil becomes NumberFormatter for getUnit and NumberFormatBuilder. TimeFormatUtil becomes DateUtils for formatTimestamp and getDefaultPattern.

I could keep thin forwarding shims in the old packages, but that leaves two names for the same thing, and other files are already being switched directly. Editing call sites in place keeps the fragment's logic untouched. Only imports and qualifiers move. The comment that names PriceFormatUtil.getUnit() should name the new class as well, so it does not go stale.

Edge cases are about equivalence rather than new logic. getColorByValue must still treat only the sign: positive gives the buy colour and negative gives the sell colour. A side other than 0 or 1 still leaves color at whatever it was initialised to, as before. withAlpha(0.08F, color) must take the alpha first and then the colour, the same argument order DepthView uses with AppUtils.withAlpha. dpToPx should still convert by density, so 2dp becomes 6px at density 3.0. The per-row mutate() copy of the background stays as it is, so rows still do not share a colour. The NumberFormatBuilder reuse pattern, where the builder is reconfigured on every bind, also stays unchanged. I have not confirmed that DateUtils.getDefaultPattern returns the same pattern TimeFormatUtil did, or that NumberFormatter.getUnit returns the same unit. Both still need a look before I rely on them.

Beyond this file, the old packages may still have other callers, and those should be migrated as the rest of this effort continues. I also need to check whether presenter.BasePresenter is referenced by generics or injection elsewhere. ContractDetailsActivity now extends InjectableActivity<BasePresenter> with the app.base type, so the types have to line up. Once nothing imports the old utilities they can probably be deleted, but that depends on a project-wide search.

For tests, a Robolectric or instrumented check of BigDealAdapter.convert should pin several things. A side-0 item gets the buy string and the positive colour, and a side-1 item gets the sell string and the negative colour. The status background colour equals the label colour at 0.08 alpha. The time text matches the default pattern for a fixed timestamp. A separate assertion on initListeners should check that both headers contain NumberFormatter.getUnit().